The vector icon type is named inconsistently across the UI code. Its builder is `ImageVectorBuilder`, and icons carry names like "Filled.CloudSync", but every place that holds a built icon declares it under a different, older type name. This affects the playback settings screen, the action icons, the main screen, the Plex connection screen and the playlist share screen. The mismatch makes the icon code harder to read and search, and it stops the project from building once the type carries its new name. All icon-holding code should use the one consistent type name. Rendering and behaviour must not change.

The playback settings content builds a column of toggle rows. Each row gets its icon from a static helper: `AppHelpers.getAutoAwesomeIcon()`, `TempoIcons.performanceIcon()`, `MusicUiComposables.getVolumeUpIcon()`, `MediaUiHelpers.createFastForwardIcon()`, `AppUtils.bluetoothIcon()`, `AlbumTitleScreens.autoplayIcon()`, `DurationMeasure.libraryAddIcon()` and `PlaylistScreens.bitPerfectIcon()`. Each result goes into a local declared as `VectorIcon`, and that local is passed to `Navigator.toggleRow` or a similar composable. Two icons work differently. `ObjectUtils.audiotrackIcon` and `DefaultMenuItems.cloudSyncIcon` are static fields that start out null. They are built on first use with an `ImageVectorBuilder` and then reused by later compositions.

The need is a rename. The icon type is becoming `ImageVector`, which matches the builder that produces it. Once the type has that name, every local, field, parameter and cast still spelled `VectorIcon` stops compiling. In this file that means the ten local declarations. The same change runs through the action icon content, the main screen content (including the cast of `this.first` in `iconLabel`), the Plex connection screen and the playlist share screen, plus other files I still need to go through.

I could keep the old name alive as a shim, for example a `VectorIcon` subclass. Java has no type aliases, though, and a subclass would not fit here. The getters return the real type, so assigning their results to a subclass-typed local would need downcasts everywhere, which is worse than the rename. Switching these locals to `var` would also compile, but it would mix styles with the rest of this code, which declares types explicitly. It would also hide the type at exactly the places where a reader wants to see it. A plain, mechanical retyping of each declaration is the clearest option, and it keeps every statement otherwise identical.

The cached icons are the edge case to watch. The declared types of the static fields behind `ObjectUtils.audiotrackIcon` and `DefaultMenuItems.cloudSyncIcon` must change together with the locals. So must whatever the builder's build method returns, or the lazy `if (… == null)` branches will not type-check when they store the freshly built icon. I also need to check that the icon parameter of `Navigator.toggleRow`, `Navigator.transitionSelector`'s neighbours and the `IconView`/`IconViews` composables now takes the new type. Any getters elsewhere still declared to return the old type must be updated as well. Otherwise a leftover reference will either fail to compile or be the last thing holding the old type alive.

The crossfade guard stays exactly as it is. Automix is disabled and shown as off while `crossfadeState.getIntValue()` is 0, and that logic sits right next to the `autoAwesomeIcon` declaration. The bit-perfect toggle also stays as it is: it reads from `BitPerfectOutput.enabledFlow` and not from prefs. The only edit in this file is the declared type of each icon variable. Composer calls, remember/changed checks and the argument flags such as 3456 and 64 stay untouched.

The compiler is the main check here. After the rename, no reference to the old type name should remain anywhere in the project. Beyond that, a test should pin down the settings screen: it renders every row with its icon and label as before. The audiotrack and cloud-sync icons should be built only once and then reused from their static fields across recompositions. Automix should still appear disabled and off when crossfade is 0. A quick check of the action icons and main screen would confirm that the tints and content descriptions are unchanged.